When sliding is turned on for this custom ViewPager, the user cannot swipe between pages, and buttons and lists inside the pages stop responding. Sliding is effectively broken in both states. When sliding is enabled it should page normally and children should get touches. When disabled, it should not page.

Right now `onInterceptTouchEvent` and `onTouchEvent` both return true whenever `isSlide` is set, and neither calls super. Returning true from the intercept steals every gesture from the child views. Returning true from `onTouchEvent` consumes the event without running ViewPager's drag logic. So the enabled state swallows all input and never pages, and the disabled state returns false and also never pages. The flag has no visible effect on paging. Its only real effect is whether children get touches.

The fix is to delegate to `super.onInterceptTouchEvent(ev)` and `super.onTouchEvent(ev)` when `isSlide` is true. ViewPager then decides when a horizontal drag becomes a page swipe and lets taps and vertical scrolls go through to children. The false branch stays as it is, so disabled pagers still ignore swipes. I'll update the comment to describe the new behaviour. A test should check that swiping changes the current item only when sliding is enabled, and that a child click inside a page still fires when it is enabled.